The simple calculator screen keeps its own copy of the theme-to-dialog-style table, which the main calculator screen also has. Adding or changing a theme means editing both, and they can drift apart. Both screens should share one mapping so their dialogs stay consistent.

Today `resolveDialogStyle` in `Simple_Calculator` walks an if/else chain over `themeId`. It maps 1 through 9 to the orange, blue, navy, green, pink, red and purple dialog styles, and sends anything else to `MyAlertDialogStyleBlack`. 8 is tested before 7, which is odd but harmless because the branches are disjoint. `Gen_Calculator.updateDialogStyle` holds its own chain over `themeIndex` that starts with orange for 1 and falls back to black. I need to confirm that its middle branches match entry by entry before I treat the two as the same table. If they differ, one screen's dialogs change colour.

I don't want to make the simple screen call into the other activity's instance method. So I'll split the lookup in `Gen_Calculator` into a static function that takes the index and returns the style. `updateDialogStyle` keeps assigning `dialogStyleRes` from it, and `resolveDialogStyle` assigns `dialogStyle` from the same function. A static function needs no activity instance, and the two classes seem to share a package, so package access should be enough. A test should pin down each index 1–9 plus 0 and an out-of-range value falling to black, checked from both screens.